When the Wi‑Fi countdown dialog is shown a second time, the countdown misbehaves: it can run down twice as fast, keep ticking after the dialog closes, or the dialog fails to appear at all. Every show should start one clean 30‑second countdown.

Right now show() resets remainingSeconds to 30, builds a new TimerTask and schedules it on countdownTimer at a 1000 ms period, but it never cancels the task from an earlier show. Both tasks then decrement the same counter. When the counter reaches zero, the task calls dismiss() but keeps running, so it calls dismiss() again every second. If countdownTimer has been cancelled, which probably happens somewhere on dismiss and still needs a look, schedule throws IllegalStateException. The outer catch prints the stack trace and skips super.show(), so the dialog silently never appears.

I cancel any previous countdownTask before replacing it, and I have the task cancel itself in the branch that dismisses. For the cancelled-timer case, I catch IllegalStateException around schedule, create a fresh Timer(false), and schedule on that. I don't create a new Timer on every show, because an old one that was never cancelled would keep its thread alive. This only works if countdownTimer is a var. Tests should check that two quick show() calls give one tick per second, that showing again after a dismiss still displays the dialog, and that no tick fires after the 00 dismissal.